The playlist service misreports several outcomes. When the playlist file exists but its header cannot be read, the status stays at LOADING, so listeners cannot tell a failed load from one still running. An expand request with no filename tries to save anyway and ends in ERROR_SAVING. A cancelled expansion keeps running after its cancellation broadcast. A successful expansion hands AudioService the playlist from before expansion. Wanted: read errors report ERROR_LOADING, a missing filename means "don't save", cancellation ends the request, and AudioService gets the expanded playlist.

In the load path, `playlistLoader.load` runs and the success branch is taken only when the loader is neither cancelled nor in error. Otherwise nothing happens, so the status keeps whatever the caller set, normally LOADING, and null is returned. The comment even says so. Because `isCancelled()` and `hasError()` share one guard, an error is treated exactly like a cancellation. I want those two cases kept apart. Cancellation should still leave LOADING, because the cancel flow owns the status there. An error should set ERROR_LOADING, the status already used for read failures. I'll add an else-branch on `hasError()` after the existing check rather than restructure it, so the success path stays as it is. The caller probably broadcasts PLAYLIST_NOT_LOADED with the status for a null result, as it does for NOT_FOUND, but that still needs a look.

In the expand path, `saveAfterExpanding` only rejects the empty string. A null filename therefore passes, and saving is attempted, which ends in ERROR_SAVING. Requesting a save without a name is really a "don't save" request, so the fix is to add a null check next to the empty check.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then only sets `playlist = null` and falls through into the code after it. That code probably sets the status again or sends more broadcasts for a request that is already finished. Returning right away matches the other early return in this handler.

The success branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though the broadcast and `currentPlaylist` use the expanded `playlist`. That looks like a slip, and the comment just describes it. Passing `playlist` makes AudioService agree with everything else.

Tests should cover four cases. A loader error gives ERROR_LOADING, while a cancelled read still leaves LOADING. A null filename with the save flag set leads to no save and no ERROR_SAVING. A cancelled expansion yields exactly one error broadcast and CANCELLED_EXPANDING as the final status. The callback receives the expanded instance. The sibling manager classes contain the same four patterns and need the same fixes.